In RechargeActivity, the helper that sizes a list view to its rows has two int parameters whose names do not say what they mean. A call site reads as if it passes a pixel height, which invites wrong arguments. The parameters should be named for their real roles, with behaviour unchanged.

setListViewHeightBasedOnChildren sums the measured row heights into totalHeight, divides by its second argument, and multiplies by its third to set params.height. It also sets 10-pixel margins. So the second argument is really the number of items being averaged over, and the third is how many rows should be visible. The names `height` and `resvarieties` hide that. The comment already explains it with an example: 5 rows totalling 500 px and 3 visible rows give 300, using integer division.

I'll rename them to itemCount and visibleRows and update the comment to match. The arithmetic, the margins and the null-adapter early return stay as they are. This is a rename only, so callers keep passing arguments in the same positions and need no change, though I'll probably check they really pass an item count second. I'm not touching the division, so a zero itemCount still throws as before. A test would pin params.height to 300 for the comment's example.